The camera screen's activity eagerly creates six aspect-ratio transition animator sets whenever it is constructed, even though they are probably rebuilt before they are ever played. These throwaway objects should go, without changing how switching between full, four-by-three and square previews animates.

Right now the fields fourThreeToSquareAnimator, fullToSquareAnimator, squareRefreshAnimator, fullToFourThreeAnimator, squareToFourThreeAnimator and fourThreeRefreshAnimator are each given a fresh AnimatorSet at field declaration, so they exist as soon as the activity exists. My reading is that the code building each transition probably assigns a new AnimatorSet into these fields anyway, which makes the initial instances dead weight. I drop the initializers and leave the fields unassigned, so they start as null, rather than lazily wrapping them in getters, since the fields only need to hold whatever set was last built.

The risk is that anything touching these fields before the first transition, such as an isRunning() check or cancel() in a lifecycle callback, would now hit a null. I still need to go through every use and add null guards where a field may be read first. A test should open the camera, pause and resume before any ratio change, then cycle through every ratio and confirm nothing crashes.